The expense-claim job test covers zhangsan entering a claim and lisi approving it from 待办事宜 → 报销单审批. It stops at the "审核成功" toast and never checks that the claim then appears among lisi's approved documents (已审核单据) with the option to un-approve it (消审). That is job A3, and it is untested. The test should continue from the same to-do screen, open the approved-documents screen, pick the expense-claim tab, and confirm a 消审 entry shows up. This would also be a good moment to make how the job tests pick up a newly started screen more dependable.

Today the test reaches each new screen by taking shadowOf(activity).getNextStartedActivity(). That returns the oldest start recorded on that activity that has not yet been consumed. It is not necessarily the one the last tap caused. For the A3 step I need to tap R.id.tv_audited on the to-do screen (`entry`) and open whatever it starts. Earlier starts on `entry`, such as the approval screen it opened, may still sit in the queue depending on how they were consumed. Starts recorded during sign-in, like the main screen, can sit in front of the one I want as well. The helper's doc comment is meant to describe exactly that case.

Rather than repeat a draining loop in every test, I'll add one helper to OfficeJobs, started(activity). It takes the next recorded start, then keeps calling getNextStartedActivity until it returns null, and hands back the first one it took. It does not fetch the newest start. It fetches the oldest unconsumed one and throws the rest away. So it is correct only when the intended start is the first one still pending. Stale earlier starts must already have been consumed, for example by an earlier call to started. I'll keep the doc comment honest about this and will want to recheck the comment's "started last" wording against that behaviour. tapTile should go through the same helper.

The other job tests that call getNextStartedActivity directly switch over too, so they all behave the same: notices, daily reports, questionnaire, and the order chain. The questionnaire and order tests still wait with peekNextStartedActivity, which is fine because peek consumes nothing. ClientEditRuleJobTest currently loops over every started intent and asserts that none is CustomEditActivity. With started() it checks only the first pending intent and drops the rest. That is a weaker guarantee than the old loop, and I need to decide whether I accept it. In this test I'll also switch the form opening from the claims list to started(claims).

Edge cases: started returns null when nothing was started. In A3, open would then fail loudly, which is acceptable. After opening the approved-documents SpActivity, the test taps R.id.sp_fybx to select the expense-claim tab. Loading is presumably asynchronous, so I wait until a view with the text "消审" appears and then assertNotNull on it. That pins down that the just-approved claim is listed under 已审核单据 and offers un-approval. I'll update the class Javadoc to mention A3 and add the assertNotNull and SpActivity imports.